In InviteMemberCheckListener, the visibility check on the invite layout compares against a raw 8 rather than a named constant. A reader has to rely on the nearby comment to know that 8 means "gone". The check should be readable on its own, matching the other visibility checks being cleaned up across the app.

When a user is checked in InviteMemberCheckListener, the code marks the entry in displayedUsers as checked and ticks the checkbox. It then shows inviteLayout only if getVisibility() equals 8, so the layout appears when the first user is picked. The value is correct but opaque. Only the comment above it explains that 8 is View.GONE. The same raw numbers show up in the group invite listener, the user profile callbacks, the group profile callback and the preset screen, and I am replacing them there too so the code reads consistently.

The change is to compare against View.GONE. It is the same constant, so the behaviour stays exactly the same: the layout turns visible only when it was GONE, not when it was INVISIBLE. View is already referenced here, because the class implements View.OnClickListener and calls setVisibility(View.VISIBLE), so no new import is needed. The "8 is View.GONE" comment becomes redundant and is worth another look. There is nothing new to test. Any existing check that the first selection reveals the invite layout should still pass.